Several dialogs set their fonts by passing bare integers such as 0 and 1 as the style argument to the Font constructor. The shortcut editor does this for its scheme label, scheme combo box, shortcut list and hint label. A reader has to remember that 0 means plain and 1 means bold, and a wrong number could slip past review unnoticed. The style arguments should be written so their meaning is obvious at a glance. How the fonts look on screen must not change.

In the ShortcutEditor setup code, every font is built with a raw number for the style. schemeLabel and hintLabel use "Dialog" with style 0 at size 11, schemeCombo uses "Dialog" with style 1 at size 11, and shortcutList uses "Monospaced" with style 0 at size 11. These work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing here is broken. The magic numbers just hide what each call means, and that makes wrong edits easy.

I'll replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. I'll use the fully qualified name to match the existing java.awt.Font constructor calls, so I don't need to check whether Font is imported. I could also move these fonts into shared constants, but that is a larger refactor. It would also blur a change that is meant to be purely about readability. Because the constants have exactly the old values, the compiled behaviour is the same: family, size and everything else on those lines stay untouched.

The same pattern exists in other dialogs, and those need the same treatment for consistency. That includes the startup dialog, the shortcut input dialog, the license dialog and the grid designer's checkbox. Where a file already has Font in scope, the short form works there. Other files may still have bare style integers, so a search for new java.awt.Font calls with numeric styles is worth doing. A test, if any, would only need to check that each component's font still reports the same style, family and size. For example, schemeCombo should still be bold and shortcutList plain monospaced.